The callback methods in the Zigbee composer listener interface name their SHZigbeeComposer parameter "homeController", which is misleading and looks like a leftover from another class. The parameter should be named after what it actually is, so implementers and generated overrides read clearly and match the sibling listener interfaces.

IZigbeeComposerListener declares four callbacks: onConnectState, onKeyPress, onObjectJoin and onUpdateKeyInfoProgress. Each takes an SHZigbeeComposer as its first argument, but that argument is named homeController. The name describes a different concept from the object passed in. Anyone implementing the interface, or letting an IDE generate the overrides, inherits that confusing name. The host management listener has a similar slip in onConnectState, where the parameter is capitalized HostManagement while its other methods use hostManagement. I am fixing both so the listeners follow one convention.

Renaming parameters in an interface changes neither method signatures nor binary compatibility. Existing implementations keep compiling whatever names they chose, so no callers need updating. I am leaving the constants and method names as they are. I only rename the parameters, to zigbeeComposer and hostManagement, in camel case after the type. A test would only need to confirm that the project still compiles and that implementers still override the same four methods.